The onboarding notifications screen calls CtaLayout with parameter names that no longer fit its signature. The other CtaLayout callers have different names of their own, so the call is out of step. It should build again with the same layout: a 64dp top inset and 16dp on the other sides of the content, the existing action padding, and allow/skip actions below.

Right now OnboardingNotificationsUi passes actionPadding, topContentPadding, actionContent and topContent to CtaLayout. Other call sites use names like cta, ctaPadding, ctaPaddingValues and contentPaddingValues. CtaLayout is being settled on one set of names: padding for the action padding, contentPadding for the content inset, secondary for the action slot and content for the main slot. I only rename the arguments here. The values stay the same: the explicit PaddingValues(start 16, top 64, end 16, bottom 16), OnboardingNotificationsCtaLayout with onAllowClick and onSkipClick, and OnboardingNotificationsContent.

The defaults object is also moving its properties to capitalised constant style, so actionPadding becomes ActionPadding. I have to reference it that way here too, or the file still won't compile. I'm keeping named arguments rather than going positional, because the slot order is easy to mix up. The terms, recovery-mail and defaults Layout callers need the same rename, and any remaining CtaLayout users still need a check. A screenshot or layout test should confirm that the 64dp top inset and the action padding are unchanged.